The tag category adapter calls colour and list helpers that don't match what the rest of the UI code uses: `ColorUtils.getColor` and an unclearly named `tags.G(position)`. Selected-tag backgrounds and tag labels should use the same colour lookup and plain list access as the other adapters, so the module stays consistent and builds cleanly.

In `CategoryAdapter`, the selected-tag background is a 4dp rounded drawable. It is filled via `ColorUtils.getColor(context, ColorIds.tag_selected_background)`. `bindTag` reads each label with `JsonHelper.asString(tags.G(position))`. Elsewhere, `ChatViewHolder` already fills colours through `ColorUtils.resolveColor`. So I switch this call to `resolveColor` rather than keeping a second lookup path, which would probably drift from it. `tags` is probably a JSON array, and its ordinary `get` accessor is what `G` should mean. The name `G` is unclear, so I replace it with `get` rather than wrap it.

The same `getColor` to `resolveColor` swap is needed in `DepartmentListAdapter`, `DepartmentAdapter`, `IconItemAdapter` and `NearbyAdapter`. `IconItemAdapter` also needs its `holder.n()` click position replaced with `getBindingAdapterPosition()`. The corner radius and the "<category> <tag>" selection format stay as they are. A test should check that a selected tag's background colour equals the resolved `tag_selected_background`. It should also check that the label text equals the string at that position.